DrawableDragShadowBuilder loads its drawable through an unreadable library accessor, `b.g.a.a_2.c`, instead of the public AndroidX API. That is hard to read, and it breaks when the support library changes. Drawable loading should go through the documented AndroidX helper, with the same result.

Right now `create` builds a DrawableDragShadowBuilder and sets its drawable by calling `b.g.a.a_2.c(context, drawableResId)`. Then it caps width and height at 550 before using them. The call's name is unclear, and it ties the class to an internal detail of the support library rather than a public entry point. ContextCompat.getDrawable(context, resId) takes the same arguments and is the standard way to fetch a drawable across API levels. So I switch to it and add the import of androidx.core.content.ContextCompat. The size capping and the return type stay as they are.

I also add an explicit import of View.DragShadowBuilder, since `create` returns the bare name DragShadowBuilder. The same accessor is used in CustomCheckedTextViewMot and MotTextView, so those get the same replacement, and their unclear superclass `androidx.appcompat.widget.m` becomes AppCompatCheckedTextView. A test should check that `create` returns a builder whose drawable is not null for a valid resource id, and that dimensions above 550 are still capped.